The helper that turns a string key into display text is called by different names on different screens: `localized` on some, `getLocalizedString` or `getString` on others. That makes the settings screens harder to read, search and review. I'd like one name used for the lookup everywhere, with the announcements settings screen brought in line like the rest. Some nearby helper and launcher base names are being tidied up at the same time and should be adopted as well. What users see must not change: every row, picker title, option and On/Off label should read exactly as it does today.

This announcements settings screen gets all its visible text through `AppUtils.localized(key)`. That covers the row labels in `populateSettings`, the option texts for the target, start/stop and Bluetooth audio pickers, and the On/Off detail text in `bindItem` for end split, end interval and begin interval. It also covers the titles of the choice pickers and of the begin-interval `ItemPickerDialog`, and the screen title set from "TabAnnouncements". Other screens call the same kind of helper under other names. `AnnouncementsItemsActivity` uses `getLocalizedString`, `ActivitySettingsActivity` uses `getString`, and `NotifySettingsActivity` uses `localized` as this file does. The behaviour is the same in each case, but the spelling differs.

The fix is to settle on one name, `localize`, and use it at every call site. A verb suits a function that does a lookup, and one name means a single search finds every user-facing string. I'm not keeping the old names as thin aliases next to it. If they stay, the inconsistency survives quietly. If they go, the compiler points at every caller I still have to update, across these screens and in further files. An alias would also leave two ways to do one thing, which is the problem I'm trying to remove.

The keys passed in must stay exactly as they are. That means every "AnnouncementsSetting…" key, the "AnnouncementsTarget…" and "AnnouncementsStartStop…" option keys, the bare "Off", "Auto" and "On", "TabAnnouncements", and "SettingsAwakenBluetoothAudio". Some call sites compute the key with a ternary, choosing "On" or "Off" from `Announcements.isEndSplit()`, `isEndInterval()`, or the OR of the three begin-interval flags. Only the function name changes there. The conditions and the keys they pick stay the same, so the detail text keeps matching the picker. The option ids from `getId()`, `getValue()` and `getCode()` are not touched either. The comments warn that these ids must match what `bindItem` and the pickers read back.

The launcher at the bottom of the file, `AnnouncementsActivityLink`, currently extends `MeterBaseActivity.ActivityLaunch`. That base is being renamed to `ActivityIntentExtras` in the same sweep, so the link must extend the new name or it will no longer compile. Its constructor still passes `AnnouncementsActivity.class` to super, and nothing else about how the screen launches should change. I still need to look at the other subclasses of that base in the project and move them over together.

The same sweep touches helpers outside this file. `loadTintedIcon` becomes `loadIcon` in the items screen's options menu, and `isValidDouble` becomes `isValidValue` in the stride-length check on the activity settings screen. The definitions in `AppUtils` and `MeterBaseActivity` have to be renamed at the same time, and every remaining caller in further files fixed. The build is the real checklist here: once it compiles cleanly, no old name is left behind.

For testing, the main thing to pin down is that the rename changes no behaviour. A unit test on `localize` should return the same string for a given key that the old helpers did, including for the short keys "On" and "Off". On this screen, a check should confirm that the section layout built by `populateSettings` keeps the same rows in the same order with the same texts. The three picker option lists should keep their ids and labels, and the end-split and begin-interval detail text should still flip between On and Off with the underlying flags. Opening the screen through `AnnouncementsActivityLink` should still land on this fragment with the "TabAnnouncements" title.